The creative-tab registration in TestModTabs is cluttered with explicit casts. Every topaz armour piece and the sword is cast to ItemLike before being accepted into the Combat tab, and the topaz ore is cast to Block before its item form goes into Ingredients. These casts add noise and imports, and they suggest a type mismatch that probably does not exist. The file should read cleanly. Tab contents and their order must stay exactly the same.

The handler checks tabData.getTabKey() against CreativeModeTabs.COMBAT and CreativeModeTabs.INGREDIENTS. For Combat it accepts the helmet, chestplate, leggings, boots and sword from TestModItems, each wrapped in a cast to ItemLike. For Ingredients it casts TestModBlocks.TOPAZ_ORE.get() to Block and calls asItem(). The casts hold only if the registry holders' get() returns something vaguer than an item or block. If the holders are declared with concrete Item and Block types, which is likely, the values are already ItemLike and already have asItem(), so the casts do nothing. I still need to check the declarations in TestModItems and TestModBlocks to confirm this. If a holder turns out to be a raw or wildcard type, removing its cast will fail to compile, and that is the signal to fix the holder's type rather than keep the cast.

My plan is to drop the casts and call accept and asItem directly on the get() results. The ItemLike and Block imports then have no remaining users, so they go too. I'm not rewriting the tab logic or its comments, and I keep the accept calls in the same order, because the comment notes that entries appear in the order they are accepted. There is no runtime change, so the check is that the project compiles. A simple test could assert the Combat tab lists the five topaz entries in order and that Ingredients contains the ore's item.